The binder class that fills the items of the 1008M620 vertical list in the home sub-fragment is named BannerItemBinder2. The name says nothing about which module it serves and reads like a leftover copy. It should be renamed to match the 1008 vertical list, so readers can find it and tell it apart from the other banner binders. Behaviour must not change.

In HomeSubFragment, the branch for the 1008M620 vertical list builds a ChainAdapter with a single holder layout, item_home_multi_child_new_img_game_234_343_hor_list. It sets the chain call to a BannerItemBinder2 that holds the fragment. That binder implements IChainAdapterCall for LocalMultiParentTop1008M620VerListModel.Item. The "2" suffix hints that it is a second, generic banner binder, yet it is typed to one model. I am renaming the class and its constructor to Multi1008VerBinder, which ties the name to the model it binds. I am not leaving the name and only adding a comment, because the class name is what people search for.

The rename touches every reference. The adapter setup here needs the new name. BannerActionClickListener keeps the binder in a field, takes it in its constructor, and names it in a comment about getAction_params() being non-null, so all three need updating. Other references probably exist and still need a search. No test is needed beyond a clean compile and an unchanged list with the play button still launching the game.